When the visitor record list refreshes and the server replies with code 200 but an empty body array, or a body that parses to nothing, the screen keeps showing the old rows. The list should clear in that case so it matches the server.

Right now, in the 200-with-body branch, data is reassigned to whatever jsonToObjects returns, but adapter.notifyDataSetChanged() runs only when that result is non-null and non-empty. An empty array therefore swaps in an empty list without notifying, so the list view keeps drawing stale rows until some later refresh. If the parse returns null, data becomes null, which the adapter probably cannot handle safely.

I will parse into a local List, fall back to a new empty ArrayList when it is null, assign that to data, and always notify. Dropping the notify guard is simpler than adding a separate empty-case branch, and it keeps data non-null. The branch for a missing body key stays as it is. I still need to confirm that the adapter reads the activity's data field rather than keeping its own copy, and that List and ArrayList are imported. A test should show that an empty body array after a non-empty one leaves the list with zero items.